The New Year splash paywall, along with the other seasonal and custom splash paywalls, still depends on home-grown player wrapper types in the ads.manager package and on billing accessors with opaque single-letter names. It also points at string and raw resources whose names differ from screen to screen. This makes the screens hard to read and keeps them from compiling against the shared resources and the standard player and billing APIs. The paywall should play its looping video, show prices and terms, and record and register purchases exactly as it does today, using the standard library types and consistently named shared resources.

Today this activity holds its video player as an ExoPlayerInstance. It builds the player through ExoPlayerInstance.ExoPlayerBuilder, attaches a listener from a Player type in ads.manager, and loads a MediaItem2 from an android.resource URI that ends in R.raw.anim_ne. The billing code reads the current SKU with SkuDetails.f(), and reads a purchase's product id and token with purchase.e().get(0) and purchase.c(). What those single-letter methods return is only clear from how the results are used. The sibling screens for Xmas, Halloween and custom each carry their own variant of the same wrappers, some with even less readable type names. The same pattern has to be cleaned up in all of them, so I am fixing this file the same way the others are being fixed.

The player side maps cleanly onto ExoPlayer's own API. I type the field as the ExoPlayer interface and build it with SimpleExoPlayer.Builder(this). I keep the listener as Player.Listener with the same empty onPlayerStateChanged override, and create the item with MediaItem.fromUri. The rest of the playback setup keeps using setMediaItem and prepare as before, and stopVideoPlayer still runs on the way out. I could keep the wrapper and only rename it, but that leaves a second player abstraction to maintain and blocks the shared resource cleanup. I prefer to rely on the library directly.

On the billing side, the readable accessors are getSku() on SkuDetails, and getSkus() and getPurchaseToken() on Purchase. The behaviour stays the same. CURRENT_SKU is still taken from the first entry of buyRequest.getSkuDetailsList(), and registerPurchases still passes the first SKU and the token of each purchase to subscriptionViewModel.registerSubscription. The existing assumptions stay too: an empty details list or an empty SKU list would throw. I am not changing that here.

The resources need renaming to match the shared names the other screens are moving to. The success toast uses purchase_success, the free-trial description uses button_free_trial_desc, and the policy text uses subscription_terms_custom_sub. The video becomes R.raw.sub_splash_new_year. The pref call that clears the splash flag in the teardown path becomes setSplashVisible(false) in place of setSplashSubShowing(false). I still need to check that the pref manager actually has that method, that the raw file exists under the new name, and that the new strings keep the "####" placeholder. The free-trial price is substituted into both strings before Html.fromHtml runs. Also, tvPolicyDesc is only overwritten when the policy string is not empty, so an empty subscription_terms_custom_sub would silently leave the layout text.

Two more things to check. The resource URI hardcodes the package name com.calbedor.timewarpscanfilter, so it only works while the application id matches. The build must also actually include the ExoPlayer dependency that provides SimpleExoPlayer and MediaItem. Elsewhere, the other splash activities need the same substitutions, and the old ads.manager player types can probably go once nothing imports them. That needs a project-wide search first.

For verification, the first bar is that the module compiles with no ads.manager player imports left. After that, a test or manual check should confirm that the screen starts and loops the new raw video, that the weekly and monthly prices and the free-trial text show the stored prices with "####" replaced, and that the policy text appears. It should also confirm that a successful purchase shows the purchase_success toast, sets VIP, and opens the main activity, and that CURRENT_SKU and the registered product id and token come from the first SKU. Finally, leaving the screen should turn open ads back on and clear the splash flag.